In the forum tab, the feed list becomes disordered after scrolling. When the list reaches its end and the next page is fetched, the feeds already on screen are announced to the list again, so rows show the wrong feed or repeat. Feeds must stay in their original newest-first order after any number of fetches, with and without forum categories.

Right now AdapterFeeds swaps in `dataFeeds` and `dataOrtuForum` on Main without telling the RecyclerView. After `loadOrtuForumAsync().await()` returns, it calls `notifyItemRangeInserted(0, seluruhData.size)` for the whole combined result. On the first load that happens to line up. On a later fetch, `seluruhData` probably still contains the rows already displayed, so the adapter announces them a second time at position 0. The RecyclerView's item count and positions then drift away from the real data, and the bound rows stop matching their feeds.

I will drop the blanket notify and notify at the exact place each list is replaced, inside the same Main block, so data and announcement never diverge. When the feeds are first loaded, I announce `dataFeeds.size` items at 0. For forum cards I follow the layout that `getItemViewType` seems to use: up to 3 cards at the front, and the remainder after at most 2 feeds, which puts them at `3 + minOf(2, dataFeeds.size)`. The `else` path that merges `dataFeeds + dataOrtuForum` still needs a look to confirm its own notifications are correct. For the test, I seed seven feeds with descending timestamps and no forum categories, open the forum tab, and scroll past the end to trigger the next fetch. Then I check that position i shows "Feeds ke-(i+1)" for every item.